The report writer's loop over validation results is cluttered with explicit casts on values that are already typed, which makes it hard to read and maintain. It should be clean, readable code that writes exactly the same report as today.

Inside the loop, `pair` is already declared as `Map.Entry<File, ValidationError[]>`. Yet every use casts `getKey()` back to `File` and `getValue()` back to `ValidationError[]`. These casts add nothing: the generic type already gives the compiler those types. They just hide the actual logic, which prints the file name, one status string per error slot (`texts[1]` when the slot is null, otherwise `texts[8]`), the absolute path and the formatted date, each followed by `lineSuffix`. The same redundant-cast cleanup is happening elsewhere in the codebase, so I'm keeping this consistent with that.

I'll drop only the casts on `getKey()` and `getValue()`. The loop bounds, the null check on each element, the `skipCheck` handling and the order of printed fields stay as they are. The raw `(Map.Entry)` cast on `it.next()` stays for now. Fixing it probably means typing the iterator, and that needs a look at how `it` is declared. A test should write a report for a map with a mix of null and non-null errors and confirm the output is byte-for-byte the same as before.